When a row in the light alarm list is bound to a position that no longer has an alarm, the row keeps showing whatever alarm it held before. The holder also keeps reacting to that old alarm's update broadcasts. Such a row should show the empty placeholder and stop tracking any alarm id. A row that tracks a real alarm should show its full content again.

Today the position-based bind looks up the alarm under the `MasterStore` lock. If it gets null, it skips everything, so `alarmId` and all the views keep the previous alarm's data. Because holders are recycled, a vanished alarm can leave a stale row on screen. That row still answers `lightAlarmUpdate` broadcasts for the old id. The receiver only filters out null or empty ids and relies on `bindAlarm` to drop ids that are not this holder's. I want to set `alarmId` to `alarm?.id` and always call `bindAlarm`, which, as the new comment says, should render the placeholder for null. I still need to confirm `bindAlarm` takes a nullable alarm. The placeholder path probably hides `mainView`, so the non-null update path has to set `mainView` back to `VISIBLE` along with the name, status and clock views.

I'll also compare the broadcast's id with `viewHolder.alarmId` directly in the receiver. That way a cleared holder (null id) ignores every broadcast, and mismatched ids are dropped before taking the `MasterStore` lock instead of relying on `bindAlarm`. Tests should check three things. Binding a missing position shows the placeholder and leaves `alarmId` null. Rebinding a real alarm afterwards makes `mainView` visible again. Broadcasts for other ids, or for any id once the holder is cleared, leave the views unchanged.